Every `getSharedPreferences("fenralix_photo", 0)` call across the app passes a bare `0` as the mode. That hides the intent: one call site even carries a comment explaining that 0 means private. The calls should state the private mode by name so readers don't have to look it up. Behaviour must stay exactly the same.

In this activity, the "fenralix_photo" preferences are opened twice with a literal 0. The first is during setup, before the WebView is configured. The second is inside the JavaScript-exposed logout(), which reads "user_sns_site" to decide whether to sign out of Kakao. Other activities open the same file the same way: the Instagram paging in the select-image screens, the auto-save check in the PhotoSettingActivity variants, and SignOutCallback. SignOutCallback needs a comment just to say that mode 0 is MODE_PRIVATE. The fix is to write Context.MODE_PRIVATE everywhere. Its value is 0, so nothing changes at runtime, and that comment can go.

I could wrap access in one helper that returns the prefs. But that adds a new type, and a readability cleanup doesn't call for one. Here I need to import android.content.Context. Inside the inner class, getSharedPreferences still resolves to the enclosing activity. Files I'm not touching still need a look for remaining bare zeros. There is no behaviour to test, so a clean compile is enough.